DateRangeAction has to pull the start and end dates out of the event's DateRange itself before it can apply them to the work-log view model. A caller that already holds a DateRange should be able to apply it to the view model in a single call, so the unpacking does not spread to each call site.

Right now applyDateRange is a top-level suspend function. It takes the WorkLogViewModel, a start LocalDate and an end LocalDate, and sets startDate and endDate before loading the working days. DateRangeAction.invoke casts its request to DateRangeEvent, then uses let on the dateRange to pass startDate and endDate through one at a time. That works, but every caller holding a DateRange has to unpack it the same way. I want an overload on WorkLogViewModel that takes the DateRange whole. It stays internal because it is only meant for the action and its neighbours.

I'll keep the two-date function as it is and have the new overload just forward to it. Callers that work with raw dates still work, and the loading and error behaviour exists in one place only. I write the DateRange type fully qualified, since nothing else in the file seems to use it and that saves an import. DateRangeAction then calls owner.applyDateRange with the cast event's dateRange. The cast still throws before any date range is applied if the request is not a DateRangeEvent. A test should check that applying a DateRange leaves the view model with the same startDate, endDate and working-day load as the two-date call.